The up/down scroll buttons on the container list screen must keep showing the right state. The toggle widget is being moved onto correctly named button fields: real x/y position, width and height, and the proper flags for drawing and the greyed-out look. The screen must drive the flag the widget now reads, or the buttons never look disabled when they can't scroll.

Right now the toggle widget reads its fields under the wrong names. It draws only when `hidden` is set, uses `buttonHeight` as the x position, `x` as the y position and `buttonSize` as the height, and picks the greyed column when `enabled` is false. I am moving it onto the matching names: it draws when `active`, uses `x`/`y` with `buttonWidth`/`buttonHeight` for hover, texture offset and quad, and chooses the disabled column from `!visible`. The hover test keeps its half-open bounds.

Since the widget's disabled check now reads `visible`, `ContainerListScreen` has to write that flag. Otherwise its scroll state goes into a field nothing looks at. So in init both buttons start with `visible` false. In update, once records are non-null, up gets `scrollOffset < records.size() - 1` and down gets `scrollOffset > 0`. The mask expressions stay as they are. I could keep writing `enabled` and point the widget back at it, but that breaks the consistent naming the widget is moving to. Other screens that use this widget probably need the same check. A test should assert that at offset 0 with several records, up is set and down is cleared, and at the last index the reverse holds.